The app's start screen has changed: the root screen the user lands on is now a block container, not the dashboard. The learning card instrumentation tests still expect the dashboard to sit under the learning-card group and exam-group screens, so their back-stack assertions fail. The tests should check the real navigation path from the new start screen, so they keep catching navigation regressions.

In LearningCardTest, the multi-select test ends by confirming the "Well done!" dialog and waiting until the current destination is learningCardGroupContainerFragment. It then asserts the back stack is nav_graph, dashboardContainerFragment, learningCardGroupContainerFragment. The exam test asserts a four-entry stack ending in examGroupContainerFragment and learningCardContainerFragment. It then idles until the stack pops back to three entries. Both hard-code dashboardContainerFragment as the second entry. Now that the start destination is blockContainerFragment, that entry is wrong. The fix is to swap it for R.id.blockContainerFragment everywhere it appears in these expectations. The order and length of each list stay the same, because only the root screen changed.

I am keeping the exact full-list equality rather than loosening the assertions to check only the top entries. The full list is what shows the user returns through the right root. The idleUntil in the exam test needs the same swap. If it doesn't get it, it never matches and the test hangs until it times out, not failing clearly. The dashboard is no longer reached by default, so MenuAndDashboardTest now navigates to dashboardContainerFragment explicitly. Other tests that assume the dashboard is the root probably need a look too.